The Game class has boolean expressions that are more verbose than they need to be, which makes them harder to read. Several flags are set with a ternary that returns true or false, even though the condition already yields a boolean. Several others compare the speed flag against true or false. The attack helper also has an unclear name, enemyy, for its second parameter. I want these cleaned up into plain, idiomatic boolean expressions and a clear parameter name. Game behaviour must not change at all: movement, attacks, the enemy-alive check and shop purchases should all work exactly as they do now.

Several flags in this class are computed in a roundabout way. In draw, isEnemyAlive is set by a ternary that checks enemy.health > 0 and returns true or false. In the health-pot purchase, canAfford and max_health are built the same way, and so is canAfford in buySpeedPot. The movement handler builds eight direction flags by testing speed == false or speed == true. All of these already produce the correct boolean, so the extra syntax is noise. Each ternary can become its bare comparison, and each speed test can become speed or !speed. That gives exactly the same truth values, because speed is a primitive boolean and not a boxed Boolean. With a primitive, == true and the bare value cannot differ, and neither can throw.

For attack, the second generic parameter is called enemyy, which reads like a typo and sits close to the static enemy field. The doc comment says only the attacker's type is used and that damage and health come from the static player and enemy fields. So I am renaming the parameter to target, which states its role without shadowing or clashing with enemy. Before I rename it, I still need to check the method body for any reference to enemyy and update those. Call sites pass arguments by position, so callers need no change. I am keeping the other names, such as over_healed and max_health, as they are, to keep this change small.

The edge cases are the thresholds, and they are unchanged. Health exactly 0 still counts as dead. Exactly 2 gems is still affordable. Health at 20 still counts as maximum. A test or manual check should confirm those boundaries. It should also check that w, a, s and d move normally without speed and take the 2-cell step with speed, and that attack still runs for both player and enemy attackers.